The placing tests cover the interactive placing flows but say nothing about the review, or preview, mode. When the app is launched to show a building in REVIEWING mode, nothing checks that the building actually appears, that Save finishes the activity with RESULT_OK, or that Cancel finishes it with RESULT_CANCELED. A regression in that path, such as an empty preview or a wrong result code handed back to the caller, would go unnoticed. Add coverage so that the preview is known to render the building and to end with the correct result for each button.

The existing placing tests launch through Game3D.placing with a mode, a world, the building file and a name like "house02". They wait for the relevant screen, drive it with Game3D.press and Game3D.waitFor, and then assert on the launcher's result code, plus the saved file contents in the placing case. Review mode, NumberTool.mode.REVIEWING, apparently needs no world, so I can pass null for it and reuse the same building fixture. In that mode the game should land on PlacingSideScreen, so the tests start by waiting for that screen class.

"Shows the building" needs something I can observe. I read the screen's private buildingRenderer field, a ChunksRenderer, through ReflectionHelpers and wait on the GL thread with onGl until getChunkCount() is above zero. I prefer that to exposing the field publicly for tests. It also confirms chunks were actually built, which is stronger than just checking that the screen appeared. Chunk building is asynchronous, so this has to be a wait and not an immediate assertion. The GL-thread access matters because the renderer's state probably lives there.

There are two tests. The first waits for chunks, presses "Save" on screen.view, waits for launcher.isFinishing, and asserts Activity.RESULT_OK. The second presses "Cancel" right away without waiting for chunks, because cancelling should work even mid-load, and asserts RESULT_CANCELED. Both depend on the button labels being exactly "Save" and "Cancel" with the index argument of 1 that press already takes. If the labels differ in review mode, the press will fail loudly, which is acceptable. The new imports are PlacingSideScreen, ChunksRenderer and ReflectionHelpers. Cleanup through the class's existing teardown should still apply to these tests, but I still need to confirm that.